The run method of ReferencesDialogTask is hard to follow because its local names mislead. One local is a redundant alias of the activity, the document model is called "settings", and the branch flag is called "first". Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In run, ctx is only a copy of the activity field. It is passed twice to the LookupActivityHolder constructor, so it adds nothing. The value taken from bibleView.documentModel is named settings, which suggests user preferences rather than the document being displayed. The boolean read from lookupContext.document.closed is called first, but it decides the branch that queries TextStore for texts with a flag. That makes it a marker for the Bible-document case rather than any notion of order. I'll drop ctx and pass activity directly, rename settings to documentModel to match the field it comes from, and rename first to bibleDocument.

This is purely a rename. The same values flow into the same constructor and the same condition, so no callers or other files are affected. The local verse inside the branch still shadows the field, as the existing comment notes. I'm leaving that alone. Existing behaviour tests of the dialog should pass unchanged, and no new test is needed.